Several names in this class don't match what they hold. The constructor parameters `installuninstall` and `startstop` are assigned to the fields `installOption` and `startOption`. The copy helper keeps its duplicate in a variable called `instance1`, which is easy to mix up with the `instance` field. These names should say what the values are, so the code is easier to read. Behaviour must not change.

Right now the `FrInstance` constructor takes `installuninstall` and `startstop` and stores them in `installOption` and `startOption`. The names don't line up, and a reader has to work out that they are the same values. I'll rename the parameters to match the fields. Because the names become identical, the assignments have to be qualified with `this.` to avoid assigning a parameter to itself. They already are.

The static copy method builds a new `FrInstance` from another one, copies `properties` into it with `putAll` and copies `cloudGroup`. It holds the result in `instance1`, which sits awkwardly next to the `instance` argument passed to the constructor. Calling it `copy` states what it is.

This is a pure rename of local names, so no callers or signatures change. Related renames in other classes follow the same idea. A test only needs to confirm that a copy still carries over id, name, port, address, version, both options, properties and cloudGroup, and that changing one copy's properties does not affect the other.